Our error pop-ups are built by passing bare numbers to the `MessageDialog` constructor. For example, `new MessageDialog(frame, title, lines, 3, 3)` is used for every "invalid value" message in the line, grid, array, parameters and fill dialogs, and `2, 1` is used for the fill delete confirmations. Nobody can tell from the call what button set or icon will appear, and a typo would silently show the wrong dialog. Every call site should say in words which buttons and which icon it wants. What the user sees must stay exactly the same.

Right now every validation failure in `LinesDialog` ends the same way. It builds a list of translated strings and calls `new MessageDialog(theFrame, dialogTitle, liste, 3, 3)`. This happens when the name is empty and when `thickness` is not above zero, in both the creation and the modification paths, and in one of them also when `traitOne`, `espace` or `trainTwo` fail their `Double.compare(..., 0) <= 0` checks. The two trailing integers pick the button set and the icon inside `MessageDialog`, but nothing at the call site says so. The same pair `3, 3` shows up in `LinesDoubleDialog`, `ParametersDialog`, `GridDialog`, the array dialogs and the fill wizard pages. `FillWizardPageBase` also uses `2, 1` for its delete and in-use prompts, and one of those checks `md.isOK()` afterwards.

The problem is readability and fragility, not behaviour. A reader has to open `MessageDialog` to learn that the first 3 means a lone OK button and the second 3 means the error icon. A slip such as `3, 1` compiles fine and quietly shows the wrong icon. The fix is to give those values names on `MessageDialog` and use the names everywhere: an OK-only option, a yes/no option, an error icon and an info icon. I still need to check whether `MessageDialog` already declares such constants. If it doesn't, I add them as `public static final int`, so existing `int` parameters and any switch on them keep working unchanged.

I considered two alternatives. An enum for buttons and icons would be stricter, but it changes the constructor signature, breaks every caller at once and forces a rework of `MessageDialog`'s internals. Factory methods like an "error" helper would shorten the calls, but they hide the button choice and add a new API surface for what is a naming problem. Named int constants keep the constructor as it is and make each call self-describing. They also let me migrate file by file without a flag day.

The main edge case is value equality. The constants must equal exactly what the literals meant: OK-only is 3, error icon is 3, yes/no is 2, info icon is 1. Otherwise the `FillWizardPageBase` confirmation would lose its yes/no buttons, and its `isOK()` check would behave differently. I must not mix up positions either, since the button and icon arguments are both `int`. Button and icon can share the value 3 without conflict, because they are separate parameters. The translated messages, titles and the `setVisible(true)` calls stay as they are, and so does the control flow in each `else if` chain.

Beyond `LinesDialog`, I have to touch every other caller that passes literal numbers. That means `LinesDoubleDialog`, `ParametersDialog`, `ArrayDoubleDialog`, `ArrayIntegerDialog`, `ArrayCreationDialog`, `GridDialog`, `FillWizardPageTexture`, `FillWizardPageHatching`, `FillWizardPageColorGradient` and `FillWizardPageBase`. After that I should search the whole project for any remaining `MessageDialog(` calls ending in numeric literals, so none are left behind. Any place that compares a stored option value against a number inside `MessageDialog` itself probably deserves the same treatment, but that still needs a look.

A test should pin down the constant values: OK-only equals 3, yes/no equals 2, error icon equals 3, info icon equals 1. That guards against a later "tidy-up" renumbering them. Beyond that, a dialog built with the OK option and error icon should show a single OK button and the error icon. A yes/no dialog should still report `isOK()` true when yes is chosen.